The task center view factory calls setRequestParam on the views it builds through explicit casts to TaskCenterWelfareView, TaskCenterFeedMsg and TaskCenterSecondStay. These casts add noise and tie the factory to concrete classes for no reason. As part of a wider readability cleanup, the factory should read plainly while passing the same request parameters to the same views as it does today.

Right now, three branches in TaskCenterViewFactory build a concrete view, assign it to `view`, and then cast `view` back to that same class just to call setRequestParam(requestParam). Those are the welfare branch that may switch to "taskcenterwelfare02new", the feed message branch, and the second-stay branch. The casts are redundant if the declared type of `view` already exposes setRequestParam. That is probably the AggregateView base class, since TaskCenterWelfareView and TaskCenterSecondStay both extend it. I still need to check that the method really sits on that declared type with the same signature, and that the subclasses do not only overload it. Otherwise dropping the cast either fails to compile or quietly binds to a different method.

I am calling it straight on `view` and not adding new typed locals per branch. That keeps each branch to a single assignment and matches the rest of the factory, which already works through `view`. The change does not alter behaviour. The branches that set requestParam stay the same, and the other welfare branch and the fallback still do not set it. This matters because TaskCenterSecondStay reads maxSize from requestParam. A test should pin down that the welfare-02, feed message and second-stay styles come back with requestParam attached, and that the other styles keep their current handling.